Several settings screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to know or look up that 8 means gone. The code should say what it means, so the visibility logic is readable and less error-prone across the activities.

In the advanced device settings activity, two places hide views with setVisibility(8). The first hides the headset label and headsetSwitch when the current IR device has a built-in emitter. The second hides the channel-digit label and channelSwitch when the device's short name is not "CABLE". The value 8 is View.GONE, but nothing at the call site says so. One of the sibling activities even needs a comment explaining that 0 means VISIBLE. Replacing the literals with View.GONE gives the same runtime behaviour and makes intent obvious, and it is better than adding comments next to the numbers.

The conditions and the branches around them stay untouched. I need to make sure View is imported in this file, since the literal never required it. The same substitution goes into the other settings activities and the photo-success screen for consistency. There is no behaviour to test. A check that the headset and channel rows still disappear under the same conditions is enough.